The level keeps its live monsters in a collection called `effects`, and the map's screen-shake state goes by `snowDirLeft` and `snowSpeedMin`. Those names mislead anyone reading wave spawning, hit detection or the tests. The code should use names that say what these things are: monsters, and a shake direction and timer. Game behaviour must not change.

Right now `GameLevel.effects` holds the `Skill` objects that `GameMap` spawns each wave. Projectiles with owner 0 are tested against them. `killCount` minus the vector's size is compared against `reviveThreshold`, and the turnMode loop pauses or resumes the kind-3 ones. These are monsters, not visual effects, and the field comment "Effects and particles" is wrong about it. In the same way, `snowSpeedMin` counts down from 100 by 4 and nudges `viewX` while it is above 80, and `snowDirLeft` flips its sign each frame. That is a hit shake and has nothing to do with snow. I'm renaming the pieces: `effects` to `monsters`, `removeEffect` to `removeMonster`, and the two shake fields to `shakeLeft` and `shakeTimer`. I'll also fix the comments that describe them.

This is a straight rename with no change in logic. I'll use the IDE's rename so every reference moves: map reset, wave spawn, collision, the countdown check, the turnMode loop, and the tests. Other callers of `removeEffect` or the snow fields probably exist and still need a grep. In LevelTest, the wave test should keep asserting the same counts, 0 after 78 frames and 2 after 2 more. The ranged/melee test should still hit monsters added directly to the collection.